The consultation screen tests do not cover two flows. One is opening an expert lecture from the lecture list, which should show the lecture's article and doctor and let the user follow that doctor. The other is opening a diagnostic case record's details from the records list. Both paths can break without any test failing. Tests are wanted that walk each flow end to end against the stubbed backend.

ConsultationTest already drives routes through the ScreenTest helpers: open, next, shown, sent, click and settle. It also uses Screens.row to pick a row of a RecyclerView. Up to now it ends with the doctor search case. I am adding two tests in the same style. The first opens "/appointment/expert_lecture". It checks that the page request to expertLecture/getExpertLecturePage carries department "dep-1". It taps the second row, at index 1, and expects the article screen to show "Li Na". The tap should also trigger an isFollowDoctor query for "doctorId-2". The test then taps tv_follow_state, settles, and reads the followDoctor request body. The body should contain "followId":"doctorId-2". Checking the body and not just the call proves that the right doctor's id reaches the follow call.

The second test opens "/appointment/diagnostic_records" and takes row 0. I click the tv_medical_record_details view inside that row rather than the row itself, because the details link is probably a child view and not the row. For that I need a View import. The detail screen should show "Chest tightness for two weeks | Chest tightness after climbing stairs". These values depend on the stub fixtures, which I still need to confirm contain them. BookingTest gets a matching test for examination orders.